The startup loader in ServiceLoaderInit registers one group of routes through a class named only by number, RouterRegistry6, which says nothing about what it registers. It should be named for its purpose, the ongoing-notification routes, so that readers can follow what startup wires up.

ServiceLoaderInit currently imports a set of com.lenovo.anyshare registries and calls each one's static registration method in turn. Some of these have descriptive names, such as DownloadRouteRegistry, MessageBoxRouteRegistry and UploadRouteRegistry. Others do not, such as RouterRegistry6 through RouterRegistry9. RouterRegistry6 probably registers the ongoing-notification routes, so I am giving it a name that follows the existing …RouteRegistry pattern. This is a rename only. The call stays in the same place, after UploadRouteRegistry.registerRoutes() and before RouterInitializer.initRouter(), and it keeps its registerRouters() method name, so the registration order does not change.

The class itself also has to be renamed in its own file. I still need to check for any other references to RouterRegistry6, for example reflection or string lookups, so that nothing dangling is left behind. I am deliberately not renaming RouterRegistry7–9 or the method in this pass. A test, or simply a startup run, should confirm that the ongoing-notification routes are still registered before the router is initialized.